The injector for DetailsActivity still expects the old preferences manager type and the old location of UserRepository. Other parts of the app have moved to a settings manager type and to a repository under the comments-and-likes package, so this class no longer lines up with them. DetailsActivity also needs an ad manager supplied at injection time so the screen can show ads the way the other activities do. The wanted outcome is that DetailsActivity receives its repository, both settings managers and an ad manager, matching the rest of the dependency graph, and that the project builds again.

Right now DetailsActivity_MembersInjector holds four providers. The first is the DispatchingAndroidInjector and the second is UserRepository from com.ss.identification.ui.repositories. The last two both supply PreferenceManager: myPreferencesManagerProvider fills BaseActivity's myPreferencesManager, and preferenceManagerProvider fills the activity's own preferenceManager field. In injectMembers it calls the DaggerAppCompatActivity and BaseActivity injectors first. Then it calls its own static injectPreferenceManager, which writes instance.preferenceManager.

The problem is a type and package shift across the app. AllUsersActivity_MembersInjector and DonationActivity_MembersInjector now import UserRepository from com.ss.identification.commentslikes and use SettingsManager from the managers package in place of PreferenceManager. The component side now imports SettingsManager, SettingsManagerFactory and AdManager. So DetailsActivity's injector has to speak the same types, or the constructor and create signatures will not match what the component passes in. AllUsersActivity also gains an AdManager provider, and DetailsActivity needs the same.

I change the imports to the commentslikes UserRepository, SettingsManager and AdManager. myPreferencesManagerProvider keeps its name but becomes Provider<SettingsManager>, because BaseActivity_MembersInjector.injectMyPreferencesManager still fills that inherited field. For the activity's own field I rename the provider to settingsManagerProvider and the static helper to injectSettingsManager, and it writes instance.settingsManager. That is a rename on the activity too, not just here. AllUsersActivity keeps preferenceManagerProvider as a name, but for DetailsActivity I follow the field name the activity will carry. I add adsManagerProvider of type AdManager and an injectAdsManager helper that sets instance.adsManager. It uses the interface-like AdManager rather than the concrete AdsManager that DonationActivity's donationManager field uses.

Order matters a little. The android injector and BaseActivity fields go first, then settingsManager, then adsManager last. The new provider is appended as the fifth constructor and create parameter, after settingsManagerProvider. Whatever builds this injector must pass arguments in that order, so I need to check the component's call site. Both settings providers carry the same type, and a swap would compile silently. I keep the comment noting that the two SettingsManager fields come from separate providers and share one object only if both bindings return it. I update its wording to say SettingsManager. The constructor still only stores providers; nothing is resolved until injectMembers runs.

Other work follows from this. DetailsActivity must declare settingsManager of type SettingsManager and adsManager of type AdManager as injectable fields. Any use of its old preferenceManager field inside the activity must move to the new name. The component has to bind AdManager, probably through AdAdapterManagerFactory or a similar provider, and supply SettingsManager; that wiring still needs a look. Any other caller of the old static injectPreferenceManager would break, so I should search for it.

A test should build the injector with five distinct stub providers and run injectMembers on a DetailsActivity. It should then assert that userRepository, myPreferencesManager, settingsManager and adsManager each hold the object from their own provider. It should also check that the two SettingsManager fields are not crossed. A compile check that the component creates DetailsActivity_MembersInjector with matching arguments covers the signature change.